The product detail presenter has names that describe the wrong thing. Two event subscriptions are named after cart clearing and cart updates, but they actually listen for the finish and reload events. The method that fetches activity products is named as if it loaded a cached product. The method that toggles a product's favourite flag is named, and wired, as if it added a product to the cart. The same confusion runs through the sibling product presenters. Anyone reading these presenters is misled about what each piece reacts to or does. The names should match the real behaviour, and nothing else should change.

This presenter subscribes to several rxBus events. The field `cartClearedSubscription` holds the subscription to `BusEvent.FinishEvent`, and `cartUpdateSubscription` holds the one to `BusEvent.ReloadEvent`. Neither has anything to do with the cart. `loadCachedProduct(id)` calls `dataManager.getActivityProducts(id, BusEvent.ActionType.DETAIL_PRODUCT)`, so it fetches activity products, not a cached copy. `addProductToCart(product, add)` calls `dataManager.updateCartItem` with a boolean, but the flow behind it is the favourite toggle. CommonProductPresenter makes the same call with an `isFav` argument and a comment about "a quick favourite toggle". So the boolean means favourite, not "add".

These names probably drifted as features were added next to the cart code. The cost is real. The comments on `loadProduct` and `addToCart` explain which calls share `productSubscription` and `addToCartSubscription`, and they do it through these misleading names. So even the guidance a reader relies on points the wrong way. CommonProductPresenter already carries a "Despite the field name…" comment to work around the same problem.

I could leave the names and add more explanatory comments, as that other presenter does. But comments that argue with the identifiers are exactly what is hurting readability. Renaming fixes the cause. The fields become `finishSubscription` and `reloadSubscription`, named for the events they listen to, and the methods become `loadActivityProduct` and `updateFavorite`. I'm keeping the shared-subscription behaviour exactly as it is. `loadProduct` and `loadActivityProduct` still share `productSubscription`, so whichever starts last wins. `addToCart` and `updateFavorite` still share `addToCartSubscription`, so a favourite toggle still cancels delivery of a pending add-to-cart result and the other way round. I only rewrite those comments to use the new names. Splitting the shared subscriptions would change behaviour, and that is out of scope here.

The renames reach other files. `updateFavorite` should call a repository method whose name says the same thing. CommonProductPresenter also calls `dataManager.updateCartItem`, so I'm renaming it on `DataRepository` to `updateFavorite` and updating every caller. Whatever view or activity calls `loadCachedProduct` or `addProductToCart` on this presenter has to switch to the new names, and I still need to find those callers. SearchProductPresenter, CommonProductPresenter and CategoryProductPresenter have the same kind of misnamed fields and view callbacks. I'm fixing those in the same pass so the bus subscriptions read consistently across presenters. Their renamed view callbacks mean the view interfaces and their implementations also need matching renames. Because this is Java, the compiler will flag any caller I miss.

Some details have to stay exactly as they are. The `ActionType.ALL` tag on the favourite call stays, so product list events it raises are still not skipped. `ActionType.DETAIL_PRODUCT` stays on the activity-product load. Each subscription is still unsubscribed before it is re-created, and `detachView` still unsubscribes all of them, now under the new field names. I need to be sure I don't swap the finish and reload fields while renaming them. Both sit in the same block with near-identical shape, so mixing them up would compile but cross-wire the handlers.

Since no behaviour is meant to change, tests should pin down that the behaviour is the same. Posting a `FinishEvent` and a `ReloadEvent` should still trigger their existing handlers. `loadActivityProduct` should still query activity products with `DETAIL_PRODUCT` and cancel an in-flight `loadProduct`. `updateFavorite` should pass the favourite flag straight through to the repository with `ActionType.ALL` and cancel a pending `addToCart` result. After `detachView`, no further events should reach the view.